When the sticker Add screen is rotated while an Add is still in progress, the progress dialog from the old page stays attached to the screen that is being torn down, and it is never dismissed. It should go away together with that page's view, and the recreated page should show its own progress.

Today AddStickerFragment's showAdding creates a non-cancelable ProgressDialog on the fragment's context, shows it, and keeps it in progressDialog. Nothing dismisses that dialog when the view goes away. On recreation, onViewCreated sees viewModel.adding still running and calls showAdding again, which makes a second dialog. The first dialog is still referenced by the old fragment and still holds a window on the destroyed activity. The simplest cause to fix is the missing teardown. Dismissing progressDialog in onDestroyView, before the call to super, ties the dialog's life to the view it belongs to. The Deferred lives in the viewModel, so the Add keeps running and the new page picks it up. The null-safe call covers pages that never started an Add.

The test should hold the server response with the latch, click the toolbar's right button, and keep the old fragment's dialog. After controller.recreate() it should assert that this dialog is no longer showing.